The catalog header in CatalogTunlistViewHolder still parses `model.fontColor` with `Color.parseColor` five times on every bind: once to validate it and once for each of the four header views. The same duplicate parsing appears in several other catalog view holders. Each bind should parse the colour once and reuse the result. Behaviour must stay the same. A valid colour tints the header, sub header, "see all" text and arrow. A missing or malformed value keeps the gray defaults.

The current check calls `model.fontColor?.parseAndroidColorOrNull()` to learn whether the string is a valid colour, then throws that result away. It then calls `Color.parseColor(model.fontColor)` again for the header, sub header, see-all text and arrow tint. So each bind parses the same string five times. The whole branch also depends on two parsers agreeing about which strings are valid: if they ever disagree, `Color.parseColor` can throw inside the branch we thought was safe. Since `parseAndroidColorOrNull` probably returns the parsed int or null, I'll keep that int in a local `fontColor` and pass it directly to `setTextColor` and `setColorFilter`.

I'm keeping the existing if/else shape rather than switching to `?.let { } ?: run { }`. The else branch, which restores `R.color.colorGray900` so a recycled view doesn't keep an old colour, stays as it is. The other catalog holders need the same fix, including the subtitle colour in the wrapped holder. A test should cover three cases: a valid "#RRGGBB" tints all four views, a malformed string falls back to the defaults without throwing, and null falls back the same way.